The Robolectric test classes for the task killer app have a "// Job N" comment above every test method. In TaskillerTest these run from 1 to 12, and the numbering carries on through the ignore-list, settings, background and image-loader tests up to 21. The numbers point at nothing a reader can find in the project. They add noise, and anyone adding, moving or splitting a test has to renumber them. I want these markers gone from all the test classes. The descriptive test method names should carry the meaning on their own, and no test behaviour should change.

Each test method in TaskillerTest has a "// Job N" line directly above its @Test annotation. That covers startShowsToolbarDrawerListAndMemory, listShowsEachRunningAppWithLabelAndMemorySortedByName, killKillsTheSelectedRowsAndReloads and the rest, down to redeemedUnlockOfferSetsProAndCongratulates. The numbering continues across IgnoreListTest (13–15), SettingsTest (16–17), BackgroundTest (18–20) and AppImageLoaderTest (21). The method names already describe what each test checks, often at length, for example broadcastsKillOnScreenOnDropRemovedPackagesReloadAndRecolour. The job numbers add nothing to that. They also tie every test to a sequence that breaks as soon as tests are added or reordered.

I could turn the numbers into something meaningful, such as a short summary comment or a JUnit display-name annotation. But a summary would repeat the method name, and an annotation would add a dependency or convention for no gain. The simplest fix is to delete the comment lines and leave each @Test in place. That keeps the change purely cosmetic.

The edit is to delete the single comment line before each test and nothing else. I must not touch the blank line that separates methods, the annotation, or the helper methods next to them, such as the toolbar accessor and the shared-preferences reader for "ignoreall". Because the numbering is shared, the same cleanup has to happen in every test class that uses it, or stray "Job" comments will be left with gaps in the sequence. After the edit I'll search the test sources for any remaining "// Job" text to confirm nothing is missed. The main source tree probably has no such markers, but a quick search will settle it.

No new test is needed, since nothing executable changes. What matters is that the suite compiles and every test still passes as before. The test count and names must stay identical, so that tests like uninstallConfirmsThenDeletesEachSelectedRow and drawerShowsOnFirstRunAndOpensTheOtherScreens keep running unchanged. A clean run of the whole suite after the edit is enough to confirm that only comments were affected.